In the multi-input parsing loop of PtMultInputProcessor, the value read for each entry is held in a variable named text0. The name doesn't say that this value is either the "@PROMPT" marker or a field's text. It should be renamed to something descriptive so the loop reads clearly, with parsing behaviour left exactly as it is.

The loop in PtMultInputProcessor runs up to itemCount times. Each pass reads a UTF-8 C string into text0. If that string starts with "@PROMPT", the next string becomes inputMessage.prompt and the loop breaks. Otherwise the string becomes the fieldText of a new InputMessage.InputField, followed by a candidates string and an enabled byte. The name text0 hints at an indexed series of texts that doesn't exist. What the value really is, most of the time, is the field text, so I'll call it fieldText to match the InputField member it is assigned to.

This is a rename of a local variable and nothing else. The read order, the prefix check and the break all stay the same, and no other file refers to the local. Tests need no new cases. The existing parsing tests, if any, should still pass, showing that the prompt and the field texts come out unchanged.